The database-type codes are bare integers scattered through the code. In the GUI's SQL generator factory, cases 0 to 11 and the default each pick a generator by number alone, so a reader has to know from memory that 3 is SQL Server, 7 is MySQL, and so on. The same codes are repeated in the data import, the driver factory and the table-creation classes, where comments like "Code 13" carry the meaning. Each code should read as the name of its database platform everywhere, without changing which generator or driver any code selects. Misreading one number can route a database to the wrong SQL dialect.

Right now `SQLFactoryGui` switches on `pDBType` with literal labels. Codes 0 and 1 both return `SQLFactory.getSQLStmt(1)`. Codes 5 and 6 both return `getSQLStmt(5)`. Codes 2, 3, 4 and 7 to 11 each pass their own number through. Anything else falls to the default, which returns `getSQLStmt(1)`. The comment on case 0 says "unknown uses the default generator", but nothing in the switch ties that to a platform, so the intent is hard to follow.

I want each label and each argument to `getSQLStmt` written as a named constant from `mrc.common.Platform`. For example, `DB2_OS400_LOCAL_ACCESS` and `DB2_OS400_CLIENT_ACCESS` both map to the client-access generator, `DB2_WINDOWS_NET` and `DB2_WINDOWS_APP` both map to the net one, and the default returns `DB2_OS400_CLIENT_ACCESS`. A Java enum would be tidier, but `pDBType` is an int, and the same ints are compared with `==` and `<` elsewhere (`driverIndex < 2` in `CreateDBTable2`). Switching to an enum would ripple through every caller and any stored settings. Int constants keep the values identical and only change how they read. Because they are used as case labels, they must be compile-time constant `static final int` fields. If two names ever shared a value, the switch would fail to compile, which is a useful guard.

The key edge case is keeping the mapping exactly as it is. Each constant must equal the literal it replaces, and the fall-throughs 0→1 and 5/6→5 must stay grouped the same way. Codes such as 12, 13 and 14, which `DriverFactory` knows as `HADOOP`, `ADVANTAGE` and `SNOWFLAKE`, have no case in this factory. They keep reaching the default, and I am not changing that here. The same replacement has to happen in `DataImport`, both switches in `DriverFactory`, `CreateDBTable2A` and `CreateDBTable2`. The import is needed in each, and other users of these codes probably need a look too.

A test should call the factory with every code from 0 to 11, plus one value outside that range. It should check that the class of the returned generator matches the current mapping. It should also assert the numeric value of each `Platform` constant, so a later renumbering cannot silently reroute a database.